In the wallpaper preview screen, a locked free wallpaper can be unlocked by watching a reward ad. Whichever button the user tapped (home screen, lock screen or both), the ad's reward always applies the wallpaper to both screens, overwriting a screen the user did not choose. Separately, on devices older than Android 7, the "lock screen" and "home screen" options change nothing yet still report "Wallpaper updated successfully". The reward should honour the chosen screen, and older devices should get a working home-screen option and an honest failure for lock screen.

Right now every locked path in the preview screen calls showLockDialogue() with no argument, and the dialog's go-pro button dismisses itself and calls rewardAds.showAd(). The reward listener's onEarned then calls downloadAndSet with a hard-coded "Both", picking getImage() when getWallpaperType() is 0 and getVideo() otherwise. So the screen the user picked is lost between the button tap and the reward. That choice never gets passed to the dialog, and the listener is set up once, so it has no way to know which button started the flow.

I'll have showLockDialogue take the screen string ("Both", "Lock" or "Home") from each caller, and store it in a field, rewardScreen, just before showAd(). onEarned reads that field instead of the literal. A field is needed because the listener is a long-lived callback. I could register a new listener per tap, but that would duplicate the image/video branching in three places and depends on how RewardAds holds its listener, which I'd rather not disturb. The field starts as "Both" so that if onEarned ever fires before any dialog tap, it behaves as it does today. I set rewardScreen only in the go-pro click, not when the dialog opens. That way, a dialog the user dismisses without watching never changes what a later reward does. The full-screen viewer has the same reward flow and needs the same treatment in parallel.

The second problem is in downloadAndSet's lock and home branches. Both guard setBitmap with the FLAG_* overload behind SDK_INT >= N and have no else. Below Android 7 they skip setting anything and fall through to the success toast. For home, the single wallpaper on those versions is the home screen's, so the plain setBitmap(bitmap) is the right call. For lock there is nothing correct to do. Throwing UnsupportedOperationException with a message about needing Android 7 skips the success toast. I still need to check that the surrounding catch in this callback turns the exception into a visible error rather than letting it escape. I'm not changing the "Both" branch here.

Edge cases: a user taps Lock, closes the dialog, then taps Home and watches. rewardScreen must be "Home", and setting it on the go-pro click gives that. Premium and already-unlocked paths pass their screen straight to downloadAndSet and don't touch rewardScreen. Video wallpapers go through the getVideo() path with the same screen string, and downloadAndSet has to respect it for videos too, which is worth a look.

For tests: for each of the three buttons on a locked free wallpaper, simulate an earned reward and assert that downloadAndSet targets only the matching screen. Also check that a dismissed dialog followed by a different button uses the later choice. Under an SDK below 24, "Home" should set the wallpaper, and "Lock" should not show the success toast and should surface the Android 7 message.